The missed-call reminder worker does not rely on the real AndroidX and Android framework APIs. It uses a set of unclearly named helper types from packages like `work`, `compat` and `util` to return its result, resolve the activity's parent chain and build the pending intent. It also points at a `MainActivity` that the rest of the app no longer uses as its main menu screen. The reminder should work with the standard WorkManager, NavUtils and PendingIntent APIs and open the main menu activity, the same way the other workers in the app are being brought in line.

Right now `ReminderWorker.doWork()` returns a `WorkResultType` built as `new WorkSuccessResult(WorkConfig.EMPTY)`. It builds the back stack with `IntroChecker.getParentActivityIntent` and creates the notification's intent through `PendingIntentHelper.getActivities`. The class extends `androidx.work.Worker`, but the framework expects `doWork()` to return `ListenableWorker.Result`. So the return type and value are the core mismatch. The other two helpers are unclear wrappers around things AndroidX and the platform already provide. The target activity is `MainActivity`, and the menu screen the reminder should open is `ViewMainMenuActivity`.

The fix is to use the real types directly. `doWork()` returns `Result`, and on success it returns `Result.success(Data.EMPTY)`, which matches what I'm doing in the ads worker. `NavUtils.getParentActivityIntent(context, componentName)` has the same shape as the helper call, so the parent-chain loop stays as it is. `PendingIntent.getActivities` takes the same arguments: request code 0, the intent array, flags 201326592 and null options. So the pending-intent behaviour, including the comment about request code 0 replacing the previous reminder, still holds. I could keep thin wrappers around these, but they add nothing and hide which API is actually called. The other files are dropping theirs too, for example replacing the hand-rolled `RemoteMessageData` parsing with `RemoteMessage.getData()`.

Both the main `Intent` and the `ComponentName` used to walk parents have to switch to `ViewMainMenuActivity`. If they pointed at different activities, the back stack would not match the screen that opens. The parent-chain loop depends on the manifest's declared parent for `ViewMainMenuActivity`. If none is declared, `NavUtils` returns null and the loop breaks immediately, which is fine. The loop's try block probably handles `NameNotFoundException`, and that needs a quick check. The flags on the first intent (268484608) stay as they are. The old imports go away and `NavUtils` and `Data` come in.

A test should run the worker through `TestWorkerBuilder` with `callNumber` and `callName` input. It should assert that the result equals `Result.success(Data.EMPTY)`, that a notification with id 1 is posted on `call_reminder_channel`, and that its content intent resolves to `ViewMainMenuActivity` with the `callNumber` extra. Running it twice should leave one pending intent, not two.